The creation gallery screen, Caller_CreationActivity, compiles but reads badly. It uses raw ArrayList and Comparator types, so the date sort has to cast Object to String by hand. It casts every findViewById result explicitly, and its locals have opaque names like str, str2 and format. This makes the newest-first sort and the date-header grouping hard to follow and easy to break. I want the file cleaned up so it is type-safe and readable, with its behaviour unchanged: the same ordering, the same headers and the same no-data handling.

Today the activity keeps imagePaths, gridItems and the local files list as raw-constructed ArrayLists assigned to ArrayList<String>. That compiles only with unchecked warnings. The sort of imagePaths passes an anonymous raw Comparator whose compare takes two Objects, casts them to String, wraps each in a File and a Date, and compares the second file's date against the first. That reversed comparison is what puts the newest files first. The grouping loop then walks the sorted paths and formats each file's lastModified with the locale date format. It inserts that string into gridItems before the first image and whenever it differs from the previous date, tracked in a variable called str.

None of this is broken behaviour. The problem is that the raw types hide the element type and the names hide intent. "str" is really the last header date and "format" is the current file's date. The casts on findViewById are redundant now that the generic findViewById infers the target type from the assignment. For the banner call, the FrameLayout cast goes away, and so does its import, which nothing else in this file probably uses. I still need to check that AdManager.showBanner's parameter type lets inference pick the right view type without the cast. The sibling screens get the same treatment for loadNativeAd, so it should be consistent.

I will parameterise the Comparator as Comparator<String> and give compare String parameters named path and otherPath. This drops the casts, and I inline the File construction into the Date calls. I considered switching to a lambda or Long.compare on the raw lastModified values. But keeping the anonymous class and the Date comparison keeps the ordering exactly as it is, including ties, which Date.compareTo handles the same as before. A minimal rename is the lower-risk route. Likewise I will rename str to lastDate and format to date, and keep the two-branch header logic as it is. On i == 0 the first branch adds the header and sets lastDate, so the second check is false and the first date is not added twice. Merging the branches would be tidier, but it is not needed for this cleanup.

Edge cases stay as they are. If the folder is missing, listFiles returns null, the list stays empty and the no-data text shows. Same-day files are adjacent after sorting, so each date gets one header. Files sharing a modification time keep whatever relative order the stable sort gives.

A test should pin down three things. With files on two different days, gridItems should hold the newer date header, the newer paths, the older date header, then the older paths. A single file should produce exactly one header followed by its path. An empty or missing folder should leave gridItems empty and noDataText visible. Checking these against the behaviour before the cleanup confirms it is purely a refactor.